The VodRepository caches for rows, row lists and individual VODs are ordinary mutable maps, yet every caller shares them. Those callers may run on different coroutine dispatchers. Concurrent reads and writes can corrupt the maps or throw at runtime. These caches need to handle simultaneous access from several threads without crashing or losing entries. The public map properties should keep the same names and keep working as mutable maps.

Right now rowCache, rowsCache, rowListCache and vodCache are created with mutableMapOf, which gives a LinkedHashMap. That map is not thread-safe. The repository uses withContext, so cache reads and writes probably happen off the main thread, and two lookups can touch the same map at once. That risks ConcurrentModificationException during iteration or a corrupted internal state. I will back each map with ConcurrentHashMap and declare it as MutableMap with the existing key and value types, so callers keep the same interface. I prefer this to wrapping every access in a Mutex or synchronized block, which would need changes at each call site. I will update the KDoc so it no longer calls the maps plain.

ConcurrentHashMap rejects null keys and values. The keys here are RowCacheKey, CacheKey and Long, and none of them is nullable. CacheKey does have nullable fields, but the key object itself is never null. I still need to check that no caller stores a null. Iteration order is also no longer insertion order, so I should confirm nothing depends on it, for example during clear or eviction. Check-then-put sequences are still not atomic, which at worst means a duplicate fetch. A test should hammer the caches from many coroutines on Dispatchers.Default and assert there are no exceptions and the expected entry count.